In HomeFeedTest, the test likingTheBrandShopCardIsKeptAndCounted wraps its BrandShopEntity parsing in a try/catch that turns a JSONException into an AssertionError. That is noise that hides what the test is checking. The test should read straight through and let a parsing failure propagate by itself. Other tests are being tidied the same way.

Right now the test declares `BrandShopEntity shop` with no value. It then assigns it inside a try block from `getbrandShopEntityFromJSONObjectFeeds(new BrandShopEntity(), before)` and rethrows any JSONException wrapped in an AssertionError. The method apparently declares the checked exception, which is the only reason the wrapper exists. JUnit already reports an exception thrown from a test method as an error, with the cause and stack trace intact. So the wrapping adds nothing except five lines and a split declaration.

My plan is to have the test method declare `throws Exception` and to assign `shop` in one statement. Once that is done, the `org.json.JSONException` import is unused and should go, while `JSONObject` stays because `before` uses it. Declaring `throws JSONException` on the method would be narrower. `throws Exception` is the usual shape for a test, though, and it will not need changing if another checked call is added later. The assertions stay the same: the product list size must survive writeToParcel followed by resetting the data position. Nothing about the parsing behaviour changes, and a bad JSON input still fails the test.